Reading Excel workbooks from an FTP source breaks. After the first file, the next read on the same connection fails, and workbooks can arrive corrupted. The CSV reader has the same FTP problem. Separately, after an HDFS source is closed, the next read still gets the closed file system. Every file in a batch should read correctly from FTP and HDFS, with workbooks intact byte for byte.

Right now the FTP branch changes into the parent folder and calls retrieveFileStream for the bare file name. It hands that open data stream to the caller. With commons-net, such a transfer stays pending until completePendingCommand is called, and nothing here calls it, so the next command on the reused client fails. The client is also left in its default transfer type, which is probably ASCII, and that can rewrite bytes in a binary xls or xlsx file. I could call completePendingCommand after the workbook is parsed, but the stream leaves this method and is consumed elsewhere. So I fetch the whole file with retrieveFile into a byte buffer, after setting BINARY_FILE_TYPE, and return a ByteArrayInputStream. That finishes the transfer at once, at the cost of holding each file in memory. FileCSVUtil gets the same buffering.

On close, the hadoop_hdfs branch closes the FileSystem but keeps it cached in object. I set object to null so the next getInputStream builds a new one, though it is worth confirming that this class really recreates the source when object is null. Tests should read two workbooks in a row through one FTP client and check that the bytes match. They should also close an HDFS source, read again, and confirm the read works.